Three problems come up when exporting and attaching in note details. PDF export puts one line too many on each page, so the text at the bottom of a page runs past the content area and gets clipped. Text files are shared with a type that many receiving apps don't recognise, so they may not appear as share targets. Large attached images are always re-encoded as JPEG even when the saved file is named .png or .webp, so the file content doesn't match its name and PNG transparency is lost. All three should behave correctly.

In the PDF pagination loop, `bottom` starts as the bottom of the line after `currentEndLine`, measured from `currentTop`. So the loop condition asks whether the next line fits. Inside the loop, though, after `currentEndLine` is incremented, `bottom` is recomputed from `getLineBottom(currentEndLine)`. That is the line just accepted, which already fit. The next check therefore approves one line without measuring it, and each page ends one line past what fits in `contentHeight`. That extra line is what gets clipped. The fix is to keep the same "next line" meaning inside the loop: measure `currentEndLine + 1`. The measurement needs a guard so it only happens while `currentEndLine < lineCount - 1`, which keeps `getLineBottom` in range on the last line. The loop still ends through its second condition, and `actualContentHeight` is still taken from `currentEndLine`.

For sharing, "application/text" is not a standard MIME type, so share targets that filter on type probably skip the file. "text/plain" is the usual type for a plain text export. The `EXTRA_STREAM` and flags stay as they are.

The image helper always compresses with `Bitmap.CompressFormat.JPEG`, whatever the extension of `targetFile`. That silently writes JPEG bytes into files that may be named .png or .webp. I'd rather pick the format from the file's extension than rename the target to .jpg, because the caller chose the name and other code may already refer to that path. The mapping uses the lowercased extension with `Locale.ROOT`. I still need to check that `Locale` is imported. Anything that isn't png or webp falls back to JPEG, as it does today. `COMPRESS_QUALITY` has no effect for PNG, and the plain `WEBP` constant is deprecated on newer API levels, which is probably acceptable here. The doc comment should say "image" instead of "JPEG".

Tests should cover three things. No page's line range exceeds `contentHeight`, including at the last line. The share intent type is "text/plain". A large .png source produces a PNG-decoded output file, and a .jpg source still produces JPEG.